The recurring-deposit screen still depends on two in-house pieces: a base fragment class, and a helper with the unclear name ParcelHelper for finding child views. The sibling calculator screens are moving to the standard AndroidX fragment and view-binding lookup, so this screen would be the odd one out. That keeps it tied to project-local types whose purpose is hard to tell from their names. This screen should use the same standard AndroidX building blocks as the others. It must behave the same as today, including which missing view gets reported when binding fails.

Right now RecurringDepositFragment extends app.base.BaseFragment. Its onCreateView binds about two dozen child views through a deep chain of nested null checks. Each step first assigns the view's id to `id` and then calls ParcelHelper.findChildViewById(inflate, id). That way, when a lookup misses, control falls through to the exception at the end and reports the id of the view that was not found. The lookups need no casts, so the helper's method is probably generic in the view type.

The problem is not a crash. It is the coupling. ParcelHelper is an unclear name for something that only finds a child view by id, and nothing about parcels is involved. BaseFragment is a project-local parent class in a spot where the platform already provides one. The other calculator fragments (InterestCalculatorFragment, FdCalculatorFragment, SipInvestmentFragment) are getting the same treatment: they now extend androidx.fragment.app.Fragment and call androidx.viewbinding.ViewBindings.findChildViewById. This screen should match them, so one reader can follow all of them.

The fix here is deliberately mechanical. I change the import and the superclass to androidx.fragment.app.Fragment, and I change every ParcelHelper.findChildViewById call to ViewBindings.findChildViewById with the same arguments. I considered collapsing the nested ifs into a labelled block with early breaks, as InterestCalculatorFragment does. I am keeping the current shape so this step stays a pure swap and is easy to check. ViewBindings.findChildViewById is generic over View, so the typed local variables still compile without casts. The order of lookups, each assignment to `id`, and the fall-through to the exception all stay the same. So the first missing view is still the one reported.

The main thing to check is what BaseFragment gave this class. If it supplied helper methods, lifecycle hooks, or fields that RecurringDepositFragment or its listeners call, those calls have to move to the matching Fragment API or be inlined before the superclass can change. The class doc says listeners reach the fragment through its public fields and the static updateButtonState. Those stay on this class, so they should not be affected, but I still need to look at every call it makes on its parent. The androidx.viewbinding artifact must also be on the classpath. That is probably already true, since generated binding classes such as ReportBinding are in use, but I should confirm it in the build file.

After this, I need to look for any remaining users of ParcelHelper and app.base.BaseFragment across the project. If none remain, they can be deleted in a follow-up, though that depends on the other files changing along with this one. Any place that creates or hosts this fragment and expects a BaseFragment type, such as a cast or a pager adapter typed on BaseFragment, also needs checking.

A test should inflate the fragment in a host activity and assert that onCreateView returns a non-null root with every bound view present. A second case should use a layout with one required view missing and confirm the exception names that view's id, not a later one. That shows the lookup order and the `id` bookkeeping did not change. A lifecycle pass through create, resume, and destroy would catch any hook BaseFragment used to provide that is now missing.